Live TV state goes stale or inconsistent in a few places. After packages and channels reload, the view model still treats previously loaded per-package channels as loaded. When a Footfy event is picked, the channel being watched isn't left. Resetting state leaves the channel session active. A cancelled Footfy job can also still flip loading flags or show a resolve failure. All of these should leave the screen in a clean, consistent state.

Today the package reload path sets _packages and _channels and clears allChannelsLoaded, but it leaves loadedChannelPackageIds and its static mirror cachedLoadedChannelPackageIds untouched. Those sets probably gate whether per-package channels get fetched again, so after a reload the view model can skip a package that is now stale. I'll empty both alongside allChannelsLoaded, so the instance field and the static cross-activity cache stay in sync. Separately, selectFootfyEvent cancels channelLoadJob but never calls leaveChannel(). The reset block that nulls _selectedChannel also skips it. I'll call leaveChannel() in both places, which should release whatever the current channel holds. I still need to check that leaveChannel() is harmless when no channel is active, because the reset path can run with nothing selected.

The Footfy coroutines have a cancellation gap. If a newer call cancels the load job, the old one still sets _isFootfyLoading to false at the end, which can clear the spinner the new job needs. The resolve job can also report _footfyResolveFailed after the user has moved on. I'll check isActive (newly imported) before both writes rather than restructuring the jobs, since that is the smallest fix. One caveat: runCatching around getFootfyEventSources may swallow CancellationException, which is another reason an explicit isActive check is needed. Tests should cover a reload resetting the loaded-package sets, event selection leaving the channel, and a cancelled job not touching the loading or failure flags.